The data-layer and DAO code is full of explicit casts on values that already have the right generic type, such as (T) around getPojo(mTClass) and PojoConverter.map2pojo. The casts are noise, and the compiler and IDE flag them as redundant. Remove them without changing behaviour.

In ListDataLayer, the results come from getPojo(mTClass) on a data result and from PojoConverter.map2pojo(mapRet, mTClass). Both still carry an explicit (T) cast. Since mTClass is probably a Class<T>, those methods already infer T, so the cast does nothing. The same pattern shows up in DetailDataLayer, CacheDao, RestDao, OrmDao and AppUpdateHandler. In RestDao's case the cast is (R) around cr.get, put, post, patch and delete, plus one (T) around this.get. I'm dropping only the casts whose operand is already typed as the target. The (T) jsonRet.toString() casts in the String branch have to stay, because String is not T. The unchecked Class<T> cast in RestDao's generic-superclass lookup stays too.

The one risk is a method that returns a raw type or Object. If I drop the cast there, compilation breaks. So I'm relying on the compiler to catch any such case rather than reasoning about it site by site. Runtime behaviour is unchanged, since erased casts do no checking anyway. No new test is needed. A clean build plus the existing list and detail tests should confirm that POJO mapping still works.